In the pending orders list, tapping a row can notify the wrong screen or handler. When a second adapter instance is created, for example after the list is rebuilt or another screen uses the same adapter, it takes over click handling for every row, including rows created by the first adapter. Each list's taps should reach only the listener that list was given.

Right now the click listener in RecyclerOrdersListPendingAdapter is a static field. The constructor writes into it with RecyclerOrdersListPendingAdapter.listener = listener. ListItemViewHolder is a static nested class that implements View.OnClickListener, and it probably forwards taps through that shared field. So the most recently built adapter decides where every holder's clicks go, and older adapters can end up calling a listener that belongs to another screen. That could also keep a stale Activity or Fragment reachable. The field's own doc comment admits this.

I'm making the listener an instance field that the constructor assigns with this.listener. I'm also making ListItemViewHolder a non-static inner class, so its click handler reads the listener of the adapter that created it. I could instead pass the listener into each holder's constructor, but the inner class is the smaller change. One catch: if any other code writes new RecyclerOrdersListPendingAdapter.ListItemViewHolder(...) from outside the adapter, it will no longer compile and needs a look. Inside the adapter, onCreateViewHolder can keep constructing holders the same way. A test should create two adapters with different listeners, bind a holder from each, tap both, and check that each tap reaches only its own listener.